The export row limits and format names are written as literals in several places: 2000 rows per page window, 60000 rows maximum, "xls", "csv", and the template directory. Changing these values in the shared export constants has no effect. All export code should take these values from one place, so a limit can be changed once.

The shared export constants class currently carries a Javadoc warning that ExportUtils writes 2000 and 60000 as literals, so editing the constants does not change its limits. In this template class, setBeginEndNum hardcodes totalnum as 2000. It uses that to size a window of pages: lastPage is the ceiling of totalnum over pageSize, so a pageSize of 50 gives 40 pages. ExportUtils has the same 2000 for maxRows and a separate 60000 cap. ExporterFactory compares against "csv" as a string. ExportTemplateXlsImpl builds the path from a local "template/export".

Rather than adding a per-class field or a new config lookup, I'll reference the ExportConstants members that the other code already depends on: IM_EXPORTCONFIG_LISTMAXEXPORT here and in ExportUtils, and IM_EXPORTCONFIG_MAXNUMBERS for the 60000 cap. I'll also replace the format and directory literals in the other files, then remove the now-false warning from the Javadoc. I should confirm the constants hold the same values as the literals they replace, so behaviour stays the same. A test should check that setBeginEndNum gives the same page window as before, including the rounding when pageSize does not divide the limit.